Each time the shared ad layout moves from one screen to another, such as from the library to Now Playing, another rotation timer starts, and none of the earlier ones stop. Timers pile up and rotate ads more and more often. Only one timer should rotate the ads, however often they move.

AdsHolder.putAdsHere reparents the single static AdWhirlLayout and then builds a fresh local Timer to rotate ads on a 10-second interval. Nothing keeps a reference to that timer, so every call, and there is one per activity that hosts the ads, leaves a live timer behind. The layout stays single, but the timers multiply. I can hold the timer in a static field beside the static ads field. Before starting a new one, I cancel the previous one if it exists. That keeps the existing scheduling and fits the singleton the class already is, so I don't need to move the timer into activity lifecycle callbacks.

In LocalDataTest, oneAdLayoutMovesFromLibraryToNowPlaying already sets up LocalActivity and then the playing screen and checks that the layout moves. I'll extend it to wait until exactly one thread named with the "Timer-" prefix is alive. Cancelled timer threads may take a moment to exit, so it should poll through waitFor, and the method then needs throws Exception.